The view models reach the shared repository through more than one accessor. `InspectionViewModel` calls `AppRepository.create(...)`, other view models call `AppRepository.getIns(...)`, and a few already use `getInstance`. Their submit and upload callbacks also disagree with the repository's signatures: some callbacks are typed `String?`, and some image part lists are declared `MutableList`. The repository is being settled on a single accessor with consistent parameter types, so every caller needs to match it. Otherwise the app won't build, and the view models drift apart from each other. Behaviour seen by users should stay exactly as it is.

Right now `InspectionViewModel` gets the repository with `AppRepository.create(getApplication())` in each request method: the department check record fetch, the list-result submit, the fire check record submit, the signature image upload, and the template-by-business fetch. Its two submit methods build their callbacks as `Callback<String?>` through `RequestHelper.request`. The upload builds a `MutableList<MultipartBody.Part>` before calling `uploadImages`. Sibling view models use `getIns` in the same places. The repository is moving to `getInstance` as its only accessor. It is also probably changing `submitListResult` and `submitFireCheckRecord` to take `Callback<Any>`, and `uploadImages` to take an `ArrayList` of parts. Those are the mismatches to fix here.

I'm keeping the call sites as they are and changing only the accessor name and the declared types. One option is to add `create`/`getIns` aliases back into the repository. That would keep several ways to reach one object, which is the inconsistency being cleaned up, so I won't do it. For the submit callbacks, the success lambdas already ignore the payload and only call `success()`, and the error lambdas do nothing. Widening the type to `Any` therefore changes nothing at runtime. The upload list is still built with `ArrayList()`, so narrowing the declared type to `ArrayList` is only a declaration change.

The same edits have to be made in the other callers. `PhotoUploadViewModel`, `CcrjcListViewModel`, `CcrjxViewModel` and `EquipCheckViewModel` switch from `getIns` to `getInstance`. `PicUploadViewModel` gets `ArrayList` parts and a `RequestHelper.request<Any>` callback for `submitYhtzs`. `InspectionFormViewModel` calls `submitFireCheckSign` instead of `submitDepartSignature`, which probably reflects a rename in the repository. I still need to grep the whole project for any remaining `create(` or `getIns(` uses on `AppRepository`.

The build passing is the main check. Beyond that, a test should confirm that submitting a list result or a fire check record still triggers the success callback whatever the response body is, even null. It should also confirm that the signature upload still sends one part named "file" under the "xcxjqm" type and passes the first returned URL to `success`.